When a message is forwarded to several contacts at once, every copy takes its id from the current time in milliseconds. Copies created within the same millisecond therefore end up with the same id. Each forwarded copy should get a distinct id, so that copies sent to different targets cannot collide or be confused with one another.

In the forwarding loop, each roster jid gets a copy of the original message. The copy's date comes from a UTC Calendar, and both copy.id and copy.serverId are set to time.getTime(). The loop is tight, so several iterations can easily fall in the same millisecond and give identical ids. Those ids are stored in the map keyed by target jid, and the media loop probably uses them to look copies up. Any storage keyed by message id would also see duplicates.

My fix is a running lastId that starts at 0 before the loop. Each copy takes the larger of the current millisecond and lastId + 1. That keeps the id equal to the timestamp whenever the timestamp is greater than the previous id, and otherwise sets it to the previous id plus one. The resulting ids stay increasing and close to the real time. The date field still holds the true time. serverId takes the same value as id. A test should forward to several jids quickly and assert that every id in the map is distinct and increasing.